The search option screens and their popup adapter still use raw, untyped lists, and they cast the results of findViewById by hand. The compiler therefore gives unchecked warnings, and it cannot catch a wrong element type. Any mismatch turns up only at runtime, when an element is cast during binding. The goal is for the option lists handed to the popup to be typed as lists of strings and for the redundant view casts to go. Nothing should change in behaviour. What matters is that type errors surface at compile time and the adapters are easier to read.

In this adapter, each option view holder (size, color, time, type) builds a raw List in onClick and loops over the matching enum's values(). It fills the list and records the ordinal of the currently selected value as the preselected position. The list then probably goes to the popup adapter's addItems. That adapter keeps its items in a raw list and casts each element to CharSequence in onBindViewHolder. Because nothing constrains the element type, putting anything other than a CharSequence into the list would compile but throw ClassCastException when the row binds. The constructors of SubmitButtonAreaViewHolder and SearchOptionViewHolder also cast findViewById results to Button, LinearLayout and TextView.

I want to make these List<String> with the diamond operator. The popup adapter's items field and addItems parameter become List<String> at the same time, so the typed lists flow straight through, and its setText call no longer needs the cast. I'll assume the loops add strings. If any loop adds something else, the compiler will now flag it, which is exactly the point. I prefer this to using List<CharSequence>. String matches what the popup already allocates, and a wider type would keep the door open for mixed contents. The findViewById casts can go because the generic return type infers the target from the field type. That presumably relies on a compile SDK recent enough for generic findViewById, since some other call sites are already written that way.

The same cleanup fits the neighbouring adapters: the history list's items and setItems, the search result adapter's ArrayList<GoogleSearchResult> together with its Glide chain, the navigation popup and MainActivity's toolbar cast. Behaviour should stay the same. A test should check that the popup still shows one row per enum constant with the right preselected index, and that the project compiles without unchecked warnings in these adapters.